The loading spinner view builds its glyph paths through a home-grown path-data parser and imports a rounding helper from an old package. Move it to the standard AndroidX path parser and the shared math utilities package the rest of the app now uses, so behaviour is unchanged.

FilterLoadingView parses each entry of iconPaths into a Path once per view, in iconPaths order, because that order is the route the highlight follows round the circle. Today it does this with PathDataParser.createPath and imports MathUtils from mathutil. Other views and the filter AI callback are switching to MathUtils in app.math, so I point this import there as well. For parsing, androidx.core.graphics.PathParser.createPathFromPathData takes the same SVG path string and returns a Path. That means a library call can replace the custom parser.

The mapping into an ArrayList sized to iconPaths stays as it is, so path count and order are kept. I should check that every iconPaths string parses under PathParser, which probably throws on malformed data, and that the new MathUtils still has every rounding call this view uses. A test should check that the view builds one path per icon entry, in order.